The game cannot be built or run as it stands. The soccer screen, the training screen and the timer task each refer to the main MIDlet under different names: its canvases, its screen size and its shared state field. No single `SoccerChallenge_M2` MIDlet matches all of them, so nothing launches.

I want one consistent MIDlet that the handset (or a headless emulator) can start by that class name. Starting it should show the loading bar, then the intro, then the main menu. Every screen should hand control back to the menu correctly, so the game can finally be played and tested end to end.

Today SoccerCanvas expects the MIDlet to expose `screenWidth`, `screenHeight`, `menuCanvas`, `matchScreen` and a static `menuState`. PenaltyScreen reaches for `game.canvas` and `game.shootout`. GameTimerTask uses `game.canvas`, `game.shootout`, `game.training`, `game.penalty` and a static `gameState`. These are three incompatible views of one object. Whatever MIDlet class exists does not satisfy all of them, so the build fails before any screen is drawn.

The cause is simply naming drift. The MIDlet I am writing settles on one set of names: `width` and `height`, `challengeCanvas` for the menu canvas, `soccerCanvas` for the match, and a single static `state`. The soccer canvas already owns the training and penalty input as its `input` field, so the timer disposes `game.soccerCanvas.input` in states 12 and 11 rather than holding separate training and penalty references.

I could have kept several aliases on the MIDlet, one per caller, and left SoccerCanvas alone. But that would keep two fields pointing at the same canvas and two static state variables that could disagree. A menu transition written to one would be missed by a reader of the other. A single name for each thing is the only way the state machine stays coherent. So SoccerCanvas has to follow suit:
- it reads `game.width` and `game.height` in its constructor;
- `loadImages` releases images through `game.challengeCanvas`;
- starting round 1 sets `game.soccerCanvas` current;
- the pause key (-21, 42 or 21, when not paused and on screen 0) sets `state` to 15 and shows the challenge canvas;
- `exitToMenuFinal` and `exitToMenuFail` set `state` to 18 and 17 respectively before switching back.

The bottom bar drawn at y 300 is another reference to fix. SoccerCanvas draws it from `menuCanvas.softKeyBar`, while PenaltyScreen already draws the same bar from the menu canvas's `panelImage`. I'll use `challengeCanvas.panelImage` in all five places in SoccerCanvas so both screens draw one image. Whether ChallengeCanvas really names that field `panelImage`, and has a `releaseImages` method, still needs a look when I go over that class.

There is one ordering detail in the MIDlet. SoccerCanvas copies `width` and `height` in its constructor, so the MIDlet must take them from `challengeCanvas.getWidth()` and `getHeight()` before it constructs the soccer canvas; otherwise both would be zero. `startApp` also has to guard against a second call, since a resume after `pauseApp` must not rebuild the canvases and start another timer. The timer schedules GameTimerTask every 50 ms, and `destroyApp` cancels it. The name form is one form that serves both the new-top-score entry (state 13) and the Global Scorecard entry (state 12). On OK in state 13 the score is inserted into the sixth slot and bubbled up. Afterwards the MIDlet goes to state 23 on a confirmed top score, and to 2 otherwise.

A test should run the real MIDlet headless and drive it by key presses. It should check four things:
- the challenge canvas becomes current;
- the screen comes out as 240 by 320;
- the loading bar's progress rises above zero and the state reaches 1, and SELECT leads to state 2 with the menu index at 0;
- DOWN moves the index to 1, and two UPs wrap it round to 6.

That confirms the names line up at runtime, not just at compile time.